When a text item changes only its link color attribute, text color attribute, line spacing or link-enable setting, the list treats it as unchanged: isEqualTo reports no change, so the new look is not applied. Equality should cover every field that affects how the item renders. This keeps it consistent with hashCode and toString, and updates always reach the screen.

Right now equals in TextItemViewModel compares the text, typeface name, color resource, size, margins and isSelectableItemBackground. It skips textLinkColorAttrId, textColorAttrId, lineSpacingExtra and linkEnable. The Javadoc says this openly, and it also says isEqualTo reports no change for items that differ only in those fields. So changing only the link color or line spacing of an item looks like no change and the view is not rebound. hashCode already hashes all eleven fields, which is allowed but uneven. toString prints every field, so two "equal" items can print differently. The fix is to add the four missing comparisons to equals. Trimming hashCode to match the old equals would only make the real bug permanent.

The new checks are primitive comparisons, so each one is a plain != before the null-safe comparisons of text and typefaceName. I'm assuming these fields are ints or booleans. If lineSpacingExtra is a float, != treats NaN as unequal to itself, unlike Float.compare. hashCode then hashes exactly the fields equals compares, so both Javadocs get rewritten to say that, and the toString note about equal items printing differently goes away. I still need to check how isEqualTo relies on equals. A test should build two items that differ only in each of the four fields and assert that they are not equal and that isEqualTo reports a change. Equal items should still hash the same.